The generated input adapters, including GiveUserFeedbackInput_InputAdapter, throw from fromJson through a project-specific InputOutputErrors helper. Its name and signature differ from file to file and its import path varies. The wanted outcome is a plain, self-contained exception carrying the same "Input type used in output position" message, so these adapters no longer depend on that helper.

Right now fromJson in GiveUserFeedbackInput_InputAdapter throws whatever InputOutputErrors.unexpectedInput returns. It passes the reader, the adapters, their names as strings, and the message "Input type used in output position". Across the adapters the same helper is called as unexpectedInput, create or inputOutputError, and it is imported from either util or serialization. That inconsistency is the problem, and for a branch that simply should never run it is far more machinery than needed. The simplest uniform fix is a standard IllegalStateException with the identical message, and I drop the now-unused import.

The function keeps its expression-body throw, so its return type still satisfies the Adapter contract. The reader and customScalarAdapters parameters stay in the signature but are no longer used. I need to apply the same edit to every input adapter and then check whether InputOutputErrors still has any callers before removing it. A test should assert that fromJson throws IllegalStateException with exactly that message.